The personal info screen decides whether to show 男 or 女 by comparing the sex value against a bare literal 1, in two places. The male code should come from one shared definition, tied to the gender picker, so both places stay in sync with it.

Today PersonalActivity decides the gender label in two spots: when filling the screen from the account (mInfoParam.sex = account.sex) and in onGenderSelected after the dialog returns a choice. Both compare against the bare number 1 and show 男 on a match and 女 for any other value. The meaning of 1 really belongs to GenderDialogFragment, which produces the value. So a magic number repeated here could drift from what the dialog actually sends.

I'll compare against GenderDialogFragment.GENDER_MALE in both places and leave the ternary and the 男/女 strings unchanged. I need to check that this constant exists and equals 1, or define it in the fragment, so behavior stays identical. Everything that isn't male still shows 女. A test should pin that the male code shows 男 on both paths and that any other value shows 女.